The Cocos package manager is out of step with its base class, `GamePackageManager`. That class now takes a `PackageStore`, works with `GamePackage` (keyed by `mgId`), and uses the `PackageListener` from `app.packages`, which reports results through `onSuccess(path, total)` and `onFailure(code, message)`. The Cocos subclass still uses the old holder, package info and listener types, so it no longer fits the base. Cocos games need to download, install and report results through the same contracts the Unity package manager already uses. Install outcomes should also be recorded in the shared package cache.

Today `CocosPackageManager` takes a `ConfigHolder`. It installs packages described by `GamePackageInfo` and reads `gameId` from it. It builds a `LanguageSettings(3, false)` as its result model. It hands the runtime a `CoreDownloadState` as the install callback. In `startDownload` it calls `listener.onError(code, message, progressCallback)` and `listener.onSuccess(path, progressCallback)`. None of this matches the base anymore. The base constructor takes a `PackageStore`, and the abstract `installPackage` expects a `GamePackage`. The listener has `onSuccess(path, total)` and `onFailure(code, message)`. The override that checks whether a package is installed is named `isPackageInstalled`. The subclass has to follow all of these, so the constructor, the signatures, the override names and the listener calls all move together.

Install completion needs more than a rename. The Unity manager's `installPackage` shows what a successful install must do. It stamps `lastUseTimestamp`, saves the package through `storage.savePackageInfo`, calls `removeDiskCacheLimit(mgId)`, and completes the task with a `DownloadResult`. I give Cocos a dedicated listener in `sud.packagemanager` that implements the runtime's `PackageInstallListener`. On success it does the same bookkeeping and sets the result model to code 0 with message "success". On failure it sets code -1 with the throwable's text. In both cases it calls `downloadTask.notifyCompleted(result)`. Building the install flow around `CoreDownloadState` would tie it to a type that lives in `app.runtime`; the dedicated listener keeps the install flow next to the manager. The result model becomes a plain `ConfigManager`, which carries `code` and `message`, the two fields `startDownload` reads.

The smaller references follow the same move:
- `RuntimeConstants.instance` becomes `decodeResult`; I keep holding its lock around the queue add and the processing.
- The runtime lookup in `getPackageManager` reads `TaskScheduler.runtime` instead of `SharedPreferencesHolder.holder.proxy`.
- The logging helpers become `AppUtils.logMessage` and `appendAndLog`.
- Name encoding in `getPackageDir` switches from `DensityUtils.encodeName` to `RuntimeUtils.md5OfString`.

The name encoding is the one I need to verify most. If the two functions don't produce the same string, packages already on disk would resolve to a different directory and look uninstalled. I should check this, and if they differ, accept that the cache will be re-downloaded.

`startDownload` keeps its branches. A `DownloadResult` with a null result model fails with -1 and "sudResultModel is null". Code 0 succeeds with the path. Any other code fails with that code and message. A non-`DownloadResult` extendInfo, null included, fails with -1 and "extendInfo empty". Success now reads `progressCallback.total`, so callers must never pass a null progress callback. That needs a look at the call sites. When the package manager is null, `installPackage` still completes the task with -1 and queues nothing, as the comment there already says.

The `ConfigManager` result model is now built with no arguments. Its default `code` before the listener runs is unclear, so I rely on the listener always setting it before notifying. That matters because a task completed early must not read as success.

Tests should pin down four things:
- Every `startDownload` branch maps to the right `onSuccess` or `onFailure` arguments.
- A successful install saves the package with a fresh timestamp, trims the cache, and completes with code 0.
- A failed install completes with -1 and the throwable's text.
- `getPackageDir` gives the same directory for a given name as before.